The camera helper shows a preview, but taking a photo or recording a video does not work reliably. The capture paths never seem to get attached to the camera, and the recording settings held on the helper do not reach the recording. After the screen is paused and resumed, registering the preview again or capturing fails. Switching cameras on a device that has only one lens leaves the helper thinking it uses the other lens. Photo and video capture should work on the current lens, including on basic LEGACY-level cameras, across pause/resume and after a failed lens switch.

Right now `bindCameraUseCases` builds the preview through `AutoFitPreviewBuilder` and calls `CameraX.bindToLifecycle` with only that preview. `takePhoto` and `takeRecord` go straight to creating an output file and capturing on `imageCapture` and `videoCapture`. Nothing in the binding step sets those two up for the current lens and display rotation, or ties them to the lifecycle. A capture use case that is not bound cannot produce anything. Where those properties are assigned today, if anywhere, still needs a look. The size, bit rate and frame rate fields on the class probably never reach the video either.

`unRegister` sets `context` to null before calling `CameraX.unbindAll()`. Its own comment says later `takePhoto` and `takeRecord` calls dereference the context with `!!` inside `getOutputDirectory`. Binding also casts `context as LifecycleOwner`. The usual pattern is `unRegister` in onPause and `register` in onResume, so every resume works on a null context. The fix is to keep the context and only unbind. Its comment should explain why the context stays.

`setCameraSelector` flips `lensFacing` before it checks `CameraX.getCameraWithLensFacing`. When that check throws, the exception is only logged, but `lensFacing` already holds the facing that does not exist. Later binds would then use a lens the device lacks. I will compute the toggled facing into a local, check it, and assign `lensFacing` only after the check passes. The comment should change to say the camera in use is kept.

For the captures, I will build both use cases in `bindCameraUseCases`, so every rebind, including the one after a lens switch, gets fresh ones on the current lens. `ImageCapture` uses `setLensFacing(lensFacing)`, `MIN_LATENCY` capture mode, a 4:3 aspect ratio and `view.display.rotation`. `VideoCapture` uses the same lens and rotation, plus `setTargetResolution(size)`, `setBitRate(bitRate)` and `setVideoFrameRate(frameRate)`.

The obvious move is to bind preview, image and video together in one `bindToLifecycle` call. LEGACY hardware cannot stream a preview, a still capture and a video capture at once, so that call would fail on those devices. Instead, a small `bindCapture(capture, other)` helper runs at the start of `takePhoto` and `takeRecord`. It unbinds the other capture use case and binds the wanted one beside the preview. It is guarded by `CameraX.isBound(capture)` so repeated photos do not rebind each time. The cost is a short rebind when the user alternates between photo and video, which is acceptable.

Edge cases: after `setCameraSelector` calls `unbindAll` and rebuilds, neither capture is bound, so the first capture binds lazily. After pause and resume, `register` rebinds the preview with the context still present. I need imports for `ImageCaptureConfig`, `VideoCaptureConfig` and `UseCase`; no other file should need to change. Tests should pin down four things. Pause, resume, then photo and video should work without a null context. A failed lens switch should leave `lensFacing` unchanged. Alternating photo, video, photo should bind exactly one capture use case beside the preview each time. The video should pick up the configured size, bit rate and frame rate.